The `SplitButtonsBinding` class exposes its bound variables `header`, `details` and `summary` as public mutable fields. Callers can overwrite them directly and skip the abstract setters that implementations rely on. Callers still need read access, but writes should go only through the setters.

Right now `header` (a `PaymentViewModel`), `details` (a `Navigator`) and `summary` (a `MiraRix`) are public fields. Each has an abstract setter, `setHeader`, `setDetails` or `setSummary`. The implementation presumably uses those setters to track changes and rebind, so a direct field write probably leaves the view stale without any sign of it. The public views `titleText` and `subtitleText` are different: they are final and can stay as they are.

I'll make the three fields protected, so subclasses that implement the setters can still assign them, and add plain public getters next to each setter. I'm keeping fields plus getters rather than dropping the fields, because the implementations probably store into them. `MultiTextBinding` gets the same treatment, and the `m`-prefixed bindings get getters. Every external read of `binding.header`, `binding.details` or `binding.summary` has to switch to the getters, and external writes have to use the setters. I still need to find those call sites. A test should check that each getter returns what its setter stored.